Linking a LinkAja wallet opens the login page, but success is recorded as soon as that page finishes loading, before the user has signed in at all. Success should be recorded only when the login page reaches the sign-in's callback address, so an unfinished or abandoned login is not counted as linked.

Right now setupObservable ignores whatever SignInLinkAjaListener posts to viewModel.liveData and just calls linkAjaSuccess. linkAjaSuccess opens the web view with eMoney's loginUrl and name, and onWebviewSucceed fires when the page finishes loading. So the initial load of the login page counts as success. The posted value is the address the sign-in flow ends on, and that is the signal I need. Rather than adding a second observer or a new field, I pass viewModel.liveData.value as callBackMessage to the web view launcher. Since linkAjaSuccess runs from inside the observer, the value is already set by then.

The web view helper probably needs a look. It has to accept callBackMessage and fire onWebviewSucceed only when it reaches that address. I still need to check what it does when callBackMessage is null. If eMoney is null, nothing opens, as before. I also update the two comments. A test should check that loading the login page alone does not call onLinkAjaSucceed, and that reaching the posted callback address does.